The base class of the two profile dialogs is named ProfileStore, and its one method is applySettings. Neither name says what the code does: it stores no profiles and applies no settings. It only sizes a dialog window. Readers of ChooseProfileActivity and CreateProfileActivity get misled. The names should describe the real behaviour.

Right now ChooseProfileActivity and CreateProfileActivity both extend ProfileStore. Each calls applySettings() last in onCreate, after loadProfileNames(). In the base class that method takes the window and sets its width to DIALOG_WIDTH (0.8) of the screen width, with the height left as WRAP_CONTENT. Its own comment says it is the base of the profile dialogs. So "store" and "settings" both suggest persistence that isn't there. I'm renaming the class to ProfileDialogActivity and the method to sizeDialogWindow.

I'm keeping this a pure rename, not moving the sizing into each activity. The shared base still spares the two dialogs from duplicating the window logic. Both subclasses need their import, their extends clause and their call site updated together, or the build breaks. Other references to the old names probably exist, for example in the manifest or in other classes, and still need a search. Nothing changes at runtime, so the existing dialog behaviour is what a test should confirm.